The QR scan view model has fallen out of step with the payment kit's reworked domain layer and no longer builds. The use cases now take a shared `Params` shape and expose some values as properties. Several payload and request models have new field names, and the default-account lookup may return nothing. The post-response handling now lives in collector classes that need the view model's state stream and dispatcher. The countdown timer also needs its scope and timing passed in. The scan flow should compile again and keep its behaviour: tracking, proxy resolution, eligibility, preprocess, suspicious-cancel and the LorviLin countdown.

Today `PKScanQRCodeViewModel` validates a QR and emits `FpsState.TriggerTrackState`. It then chains proxy resolution, source-account eligibility and preprocess calls, and each call's result is handled by an extension function such as `mapSourceAccountEligibilityFlow`, `mapProxyResolutionFlow`, `mapPreProcessFlow` or `mapSetUpContent`. Those functions receive `mutableState` directly. The use cases are called with per-use-case parameter classes (`SourceAccountParams`, `ProxyResolutionParams`, `PreProcessParams`, `SuspiciousCancelParams`) and expose getters like `isScanPayEnabled()` and `getLimit()`. The countdown is started with a bare `startCountDown()`.

The domain and helper side has moved underneath this file. Every use case now takes a nested `Params` type. `ScanQRCodeUseCase` exposes `isScanPayEnabled`, `limit`, `isTransactionLimitSet` and `isLorviLinEnabled` as properties. The state type is now `FpsState.TriggerTrackStateData`. The suspicious-cancel payload uses `paymentType`, `accountNumber`, `isCitiAccountFlag` and `bankCode`, and it no longer has `relationshipPrefix` or a separate `merchantName`. `FPSTransactionBundleModel` and `fpsPreprocessUseCase.buildRequest` renamed their arguments. The PayNow view model and the amount-entry view model are being moved onto the same names, so I follow those shapes rather than invent my own. The value passed to `paymentType` stays "PROXY", as `initiateFrom` carried before.

The result handling is now a set of collector classes: `SourceAccountEligibilityFlow`, `ProxyResolutionFlow`, `PreProcessApiCallFlow`, `SetUpContentFlow`, `SetUpContentLambda` and `CheckPreprocessAndProceedNext`. Each takes the view model, so I hand them `this@PKScanQRCodeViewModel` explicitly. They still have to emit on the same `mutableState` and shift work onto the same dispatcher. The PayNow view model relaxes its fields to `internal`. Here I prefer to keep `mutableState` and `dispatcher` private and add small public accessors, `getStateFlow()` and `getIoContext()`. That keeps writes to the stream going through one named entry point. Wrapping each catch result with `.let { ... }` keeps the catch-then-flowOn-then-launchIn chain and its ordering intact. The non-editable amount path now builds `CheckPreprocessAndProceedNext` and calls `proceed()` inside the same `viewModelScope.launch(dispatcher)`.

There are three edge cases. In `flatMapMerge` over `contentFlow`, the old transform took every result; the new lambda needs a non-null value, so a null result maps to `emptyFlow()` and nothing is emitted for it. `findDefaultAccount` becomes `AccountDataModel?` because the use case can now find no match. Callers in the fragment probably relied on a non-null return and will need a look. The countdown now needs a scope, a duration and a tick. I pass `viewModelScope` so it is cancelled with the view model, a one-second tick of 1000L, and `getTimeInFuture()`, which is `limit * 1000L`. The timer is given in seconds, and when no rule is loaded the limit is probably 0, which gives a zero-length countdown. The guard stays the same: the countdown starts only when LorviLin is enabled and `qrType` is "PROMPT_PAY_QR".

Beyond this file, the amount-entry fragment and view model need the same renames and a look at the nullable default account. The collector classes have to exist with matching constructors. Any other caller of the old extension functions or the old `Params` names must move too.

Tests should pin down the following:
- A validated QR emits `TriggerTrackStateData` with the product type and amount.
- A failure inside `execute` on each API call emits `FpsState.Error` with the generic error entity.
- The `ValidationException` preprocess path still builds `Params(null, errorInputData)` and logs the error.
- A null content result yields no emission.
- The suspicious-cancel payload maps `bankName` to `bankCode` and sets `isCitiAccountFlag` from "CITI" in the bank name.
- The countdown is started with `viewModelScope`, `limit * 1000` and 1000 only under the LorviLin PROMPT_PAY_QR condition, and not otherwise.